When the groups list ends up empty, the groups screen still shows stale group rows under the "no content" message, and the filter action stays visible. This happens, for example, after leaving the last group, or in the group picker when the contact is already in every group. An empty result should show only the empty state.

In GroupsFragment there are two places that populate the list: the asynchronous load callback and the synchronous path further down. In both, an empty result only makes no_content_layout visible. The RecyclerView keeps whatever adapter it had before. So after leaving a group, or in the picker, where groups the contact already belongs to are left out, the old rows stay on screen next to the empty-state layout. The filter menu item also stays visible even though there is nothing to filter.

I'll fix this in both empty branches. I'll hide mFilterButton, guarding against null because the menu may not exist yet, and I'll set the adapter to null. Clearing the adapter is simpler than building an empty mGroupAdapter, and it makes sure no stale view holders remain. I haven't checked whether the non-empty branches show the filter button again when groups come back; I still need to look at that. The tests should confirm that groups_recycler_view lists no names in the picker case and after leaving a group.